The composable lambdas and click actions in the report and share screens return their unit value through an unclear name, q3.m_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. They should return Kotlin's Unit consistently, with behaviour unchanged.

In this confirm-button host, both branches of the switch return q3.m_2.a once the button composition finishes. That is the unit value, but under a name that says nothing, and every composable lambda and action class in these packages repeats the same pattern. I want one readable convention across all of them: import kotlin.Unit and return Unit.INSTANCE. The same applies where a local holds the unit value, as in AlarmSetterAction, and where it is passed as an argument, as in JsonCountTask's call to l.

The main risk is identity. If q3.m_2 is not actually the same object as kotlin.Unit, callers that compare against Unit.INSTANCE, or cast the result, could behave differently. I still need to confirm that q3.m_2.a and Unit.INSTANCE are the same object before switching everything over. The composition calls themselves stay exactly as they are; only the returned value changes. A test should check that the confirm lambda still renders and still returns Unit.INSTANCE, with no remaining references to q3.m_2.